The cross-promotion image callback (and its sibling services) calls libGDX through opaque single-letter names such as o, a, c, l.a.a and f.e.c, so nobody can tell what the code does when reading it. Rewrite it against the real, readable libGDX API names so the code can be understood, maintained and compiled against the standard library. Behaviour must stay exactly the same.

Today PromoImageCallback, when an image loads, removes the file's URL from the ad's imageUrls and from its config's imageUrls. It adds the Pixmap to pixmaps, wraps a Texture in a region, flips it vertically and stores it in textures. It writes the pixmap to a random UUID path under /promo/ and records that path in the config's imagePaths, then forwards the result to callback. Every one of those calls goes through unclear names. I am mapping each to its libGDX meaning. The import o becomes TextureRegion. Its a(false, true) becomes flip(false, true). On the arrays, a becomes add and c(value, false) becomes removeValue with identity comparison off. l.a.a becomes PixmapIO.writeCIM, and f.e.c becomes Gdx.files.local.

I am not restructuring anything, even though this file, PromoImageListCallback and CrossPromotionService repeat the texture-flip logic, and this file and PromoCacheCallback repeat the write-to-/promo/ logic. A shared helper would be tidier. But this step should change only names so the behaviour is easy to verify. The same renaming has to land in those sibling files, and probably in other callers of Array, Json and Preferences. A test should pin down three things after a successful load. The URL is gone from both imageUrls lists. The pixmaps and textures counts each grow by one. One new /promo/ path appears in imagePaths. A failed load should leave everything untouched and never call the callback.